Several Compose screens (the product review grid, product info, characteristics, delivery options) take their list parameters as a plain custom list type. The Compose compiler can't prove that type is stable, so these composables can't be skipped when unrelated state changes, and the feed and attribute sections recompose more than they need to. Switch these list parameters to the immutable collection type from kotlinx.collections.immutable so Compose treats them as stable. Scrolling and feed updates should stay smooth, and behaviour should be unchanged. Callers should pass an immutable list instead.

Right now productReviewTypContent receives endlessFeedList as an AttributeList. It threads that value unchanged through its helpers: the grid-building lambda, restartProductReviewTypContent, and addRecommendedBlocks, which it uses for ReviewBlockState.LastViewedProducts. The same type also appears in ProductInfo, Characteristics and DeliveryOptionsLazyList, along with their restart lambdas. The Compose compiler has to fold the stability of each parameter into its changed-bit checks. Because AttributeList is a custom list type it can't reason about, the whole function probably loses skippability. The lambdas that capture the list are affected the same way.

I'm choosing kotlinx.collections.immutable's ImmutableList over the alternatives. I could annotate AttributeList as stable, or wrap it in a holder class. But an annotation is only a promise the compiler trusts without checking. A wrapper would add yet another type to every call site. ImmutableList is already recognised as stable by Compose, and it actually guarantees what the annotation would only assert. So in this file I only replace the parameter type everywhere the list flows: the public entry point, the restart function, both grid/content helpers, and addRecommendedBlocks. I also add the import. The checkNotNullParameter calls and the body logic stay as they are.

The same type swap has to happen in the sibling files: ArgumentBoundFunction's field and constructor, ProductInfoKt, CharacteristicsComposables and DeliveryOptionsLazyListKt. Every caller that builds these lists, probably in the view models or UI-state mappers, now needs to produce an ImmutableList via toImmutableList or persistentListOf. Those call sites still need a look, and the kotlinx-collections-immutable dependency must be present in the module. The restart lambdas pass the same object back into the composable, so no copying happens there. An empty feed should still go through the existing code paths unchanged.

A test should render productReviewTypContent with an ImmutableList feed and check that the recommended blocks and the feed items still appear. A Compose compiler stability report, or a recomposition-count check, should confirm that the composables are now skippable. It should also confirm that changing unrelated state no longer recomposes the feed section.